When TopOn reports an ad source from network firm 2, 6 or 29 and the matching platform is not registered, `getSlotIndex` crashes on a null lookup. These cases should fall back to the caller's default slot, or 0 if none is given. This keeps reporting working instead of crashing.

The `ATAdInfo?.getSlotIndex(defIndex)` extension maps a TopOn `networkFirmId` to one of our platform ids through `AdPlatformRegistry.getPlatform(n)!!.platformId`. The `!!` throws whenever the registry has no entry for that id. The reporter callbacks, such as load-fail, loaded and fill in `AdSourceReporter`, now call this extension directly with `priority` as the default. So a missing registration would kill the whole callback path. The three firms 2, 6 and 29 resolve to registry ids 8, 6 and 7, and those platforms probably are not registered in every build.

For these three branches I'll switch to a safe call. The fallback goes to `defIndex`, and to 0 if that is null as well. That matches how the function already treats unknown firms. I'm leaving the other branches as they are for now, though their `!!` may deserve the same look later. A test should register no platform for ids 8, 6 and 7 and check that firms 2, 6 and 29 return the passed `defIndex`. It should also check that they return 0 when `defIndex` is null.